The application class refers to its base class and its startup libraries (time zones, image loading) through short, unclear names such as `d.o.b`, `d_2`, `c` and `e.b.a.b.i.a`. These do not match the public APIs of the libraries the project depends on. The app should start cleanly against those libraries by their real names, with the same startup steps as today, so that it launches, loads metal and coin prices, and stays maintainable.

Right now `App` extends `d.o.b()`. In `onCreate` it calls `net.danlew.android.joda.a.a(this)`, then `ErrorLogger.init`. It builds an image loader configuration through `d_2.b(this)`, sets a downloader from `createDefaultConfig()` (an anonymous subclass of `e.b.a.b.i.a`), and hands the built config to `c.a().b(...)`. Last, it creates `ApiClient(this)`. None of these names say what they are, and I can't rely on them resolving against the real dependencies. The other files are moving the same way: Gson's `SerializedName`, Retrofit's `Call` and `Response` accessors, `FirebaseCrashlytics`, and `CustomTabsIntent`.

I'll map each call to the library's public API and keep the order and behaviour the same:
- the base class becomes `MultiDexApplication`;
- the Joda call becomes `JodaTimeAndroid.init`;
- the builder becomes `ImageLoaderConfiguration.Builder` with `imageDownloader`, followed by `ImageLoader.getInstance().init(build())`;
- the downloader type becomes `BaseImageDownloader`.

I'll keep the apply/also shape rather than rewriting the init sequence, so the change stays mechanical. I'll also widen `coinPrices` to `Array<CoinPrice?>?`, probably because whatever fills it yields nullable elements; that code still needs a look to confirm that readers handle null entries.

A launch under Robolectric should pin this down: `MainActivity` starts, `App` initialises without throwing, `metalPriceStates` reaches four entries, and the recycler shows four rows plus one per coin price.